The generated-style binding classes for the list screen and the other layouts still look up their child views through the project's own views.ViewFinder helper. Some classes call ViewFinder.findChildView and others call ViewFinder.find, so the same operation goes by two names across the codebase. We want every binding to use the standard lookup that ships with the AndroidX view binding library. That keeps these classes in line with what view binding itself produces, removes one local helper as a dependency, and makes the lookup code uniform across files. The behaviour of bind() must not change.

In ListScreenBinding2, bind(View view) fetches each view in turn with ViewFinder.findChildView(view, i). The calls are nested null checks. The int i is set to the resource ID just before each lookup, so when a check fails, i still holds the ID that was missing. That covers the divider, header image, top guideline, header layout, title, content layout, recycler view, menu button, bottom guideline, secondary list and footer text. Some results are cast to a concrete type such as Guideline or FontTextView, and the divider stays a plain View. The comments say a layout variant that drops either guideline fails inside bind, not later when the views are used.

The reason to change is consistency and dependency hygiene. In other binding classes the same helper is called as ViewFinder.find(rootView, id), so it goes by two names. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own method for exactly this: it returns the child with that ID, or null when there is none. I could unify on one of the two ViewFinder names. Moving to the library call instead lets these classes read like standard view binding output, and the local helper can eventually go once nothing uses it.

The edit in this file is mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, passing the same arguments. I keep the nesting, the casts, the order of IDs and the reuse of i as they are, so the first missing view is still the one reported. The main edge case is whether findChildViewById searches the same way ViewFinder.findChildView did. The library method searches the descendants of a ViewGroup's children, but never matches the root view itself. If the old helper did a plain findViewById on the root, a required ID carried by the root itself could start coming back null and bind would fail. I need to read the ViewFinder source before assuming the two behave the same. Casts that stay as they are will still throw on a wrong type, and that does not change.

Other binding classes need the same swap: ResultsListBinding4, DetailPanelBinding2 and PropertyCardBinding5 at least, and probably more. In PropertyCardBinding5, container comes from casting the root rather than from a lookup, and that stays untouched. The project also needs the androidx.viewbinding artifact available to these sources. After the swap I should search for any leftover ViewFinder references and decide whether to remove the helper.

A test should inflate or construct a layout containing every ID and check that bind returns a binding whose fields are the exact view instances. For each required ID, including both guidelines, removing that view should make bind fail and report that ID's resource name. One case should also place a view below the direct-child level, so the test pins down the search depth the bindings now rely on.